A single XML signature validator instance can't be reused safely. After it validates one signature, a later call on the same instance can see certificates left over from the earlier check, so a valid signature may fail or be judged against the wrong material. Each call should check its signature on its own, with nothing carried over from earlier calls, so callers can keep one validator and use it many times.

XmlSignatureValidator keeps a `certificates` collection as instance state. It is filled while a signature is validated, probably by the key selection step that picks certificates out of the KeyInfo. Nothing resets it between calls to `validate(Node, PKIXParameters)`, so a second call starts with the first call's certificates still there. The path building or key choice then probably sees duplicate or unrelated certificates. I'll clear the collection at the start of `validate`, before the XMLSignatureFactory is set up. I could make the collection local or build a new validator per call, but the field is probably shared with the key selector or other members. Clearing it is the smallest change that keeps that wiring. Clearing at the start rather than in a finally block also covers a call that threw partway through the last time. This does not make the class usable from several threads at once, and I am not claiming it does.

The test should use exactly the failing pattern: one validator, the same signature, two calls. I parse the signed config file with a namespace-aware DocumentBuilderFactory and take the first `Signature` element in the XMLSignature.XMLNS namespace. Then I call `validate` twice, each time with fresh PKIXParameters from `SwipExample.trusting("stubs/keys/ca.cer")`. Both calls must complete without a SwipException. The test needs imports for ByteArrayInputStream, XMLSignature, DocumentBuilderFactory and Node.